In the order list, tapping an order's header row (the one with the order number and time) does nothing, so there is no way to see a single order's full details from the list. Tapping a header should open the order detail screen for that order. Separately, when the list does a fresh first-page load, whether for all orders or for after-sale orders, the paging state should start again from the first page. Otherwise a later load-more can ask for the wrong page and skip or repeat orders.

Right now `OrderListFragment` turns each `OrderItemBean` from the backend into an `OrderHeaderBean` (room number, delivery type, `out_trade_no`, creation time) plus item rows, and hands them to `OrderListAdapter`. The header keeps only those few fields, so once the list is built the full order is gone and a header tap has nothing to pass to a detail screen. The adapter also has no click hook on header rows, only `makeCoffeeListener` for items.

I'd rather not widen `OrderHeaderBean` to carry the whole order. Instead the fragment keeps a map of the orders it has shown, keyed by trade number. Each `outer` order goes into the map in the same loop that builds its header, so a header's `orderNo` always has a matching entry. The adapter gets an `orderDetailListener` taking the `OrderHeaderBean` and calls it from the header's `itemView` click. In `onViewCreated`-style setup the fragment uses `orderDetailListener` to start `OrderDetailActivity`, passing the stored order under `OrderDetailActivity.Data` through `jumpActivity`. This keeps the adapter free of backend types and keeps navigation in the fragment.

For paging, the page-1 branches in both the order and the refund loaders clear the adapter and stop the spinner, but they do not touch `listener.page`. If a fresh load happens while the `RefreshLoadListener` counter is already past 1, the next load-more probably continues from the old count. Setting `listener.page = 1` in both branches fixes that. A test should open the list with a placed order, tap the header row, and check that the started activity is `OrderDetailActivity` and that its intent carries the order under `Data`. It should also check that load-more after a refresh asks for page 2.